Several game tests spell out the same key sequences by hand. Each one walks from the World Cup group table through the fixture and players to the toss, plays the first innings through its bowling figures and the innings break into the second, and presses 5 until the game reaches some screen. QuickGameTest keeps a private helper for that last step, and SoundTest loops without reporting why it stalled. The copies drift apart and make the tests hard to read. I want each of these steps defined once on the Handset test driver and shared, with a clear failure message when a wait never completes.

Handset already chains navigation steps such as worldCup, tossResult and toss. toss reads the toss result and then either picks bat or bowl on menu 7 or presses LSK on menu 22. WorldCupRulesTest needs to act between those two steps: when it lands on menu 22 it sets sel_bats and sel_bowl before continuing. So it currently repeats the whole branch inline. I'll split toss so that the part after the result becomes afterToss, working on whatever menu the canvas is on. toss then just calls tossResult().afterToss(bowl), and the rules test can do its adjustment and then call afterToss(true).

The fixture-to-toss sequence (FIRE, menu 21, FIRE, menu 4, FIRE, menu 6, each waited for up to 60) becomes fixtureToToss. The first-innings run becomes toSecondInnings: play with '8' until the type is stats and innings_over, then FIRE until bowlerstats, then FIRE to menu 25, then FIRE to canvas. It grabs stats_2 once up front so the condition lambdas refer to that object. fireUntil moves over from QuickGameTest. It presses FIRE once a second for up to 30 presses and then, if the condition still does not hold, throws an AssertionError carrying the diagnostic state (type, menuno, over_end, Looding, scoreboard, bowlerstats). Handset probably has no JUnit assertion import, and throwing directly also lets it return this for chaining.

The callers have to change too. QuickGameTest drops its private copy. SoundTest replaces its silent loop, which would previously fall through to waitMenu. TieBreakTest, WorldCupRulesTest and WorldCupTest use the new steps. In WorldCupTest the first total can no longer be read between the innings, so it reads opp_score afterwards as the target. That needs checking: opp_score should hold the first innings total at that point. The existing tests themselves pin this behaviour down; they must still pass unchanged in what they assert.